Coupon and fee amounts are not formatted the same way across the app. Some screens use one currency formatting helper and others use another, so the same value can look different on the coupon picker, the coupon list, the order details and the card records. All of these screens should show amounts in one consistent format, so users see the same figure wherever a price appears.

In this coupon select adapter, coupon type 1 shows `getFee()` as the discount number, shows the record's label as the tip, and hides `coupon_fee`. Every other type shows `getBalance()` with the `cash_card_left_fee` tip. It also shows `coupon_fee`, built from `getCurrencySymbol(getCurrency())` plus the fee, inside `universal_coupon_fee`. All three amounts go through `CurrencyUtil.formatAmount`. Elsewhere in the app the same kind of value goes through `formatFee`, `formatCentsCompact` or `formatAmount`, and some call sites use `getSymbol` where others use `getCurrencySymbol`. That mix is the likely cause of the inconsistent output.

I plan to route every amount through the single `formatPrice` entry point on the `CurrencyUtil` that the other call sites now import from `com.huawei.hms.network.networkkit.api`. This file's import probably needs the same switch. I'm not building yet another local helper. The symbol is still added separately for the face value, so I need to confirm that `formatPrice` returns only the number and does not add a symbol of its own. Otherwise the symbol would appear twice. I also need to check what input unit `formatPrice` expects. The old `formatCentsCompact` suggests some values are in cents, and a unit mismatch would scale every amount.

Tests should cover both branches. A type-1 coupon should show its fee with `coupon_fee` hidden. Any other type should show its balance, with the symbol and fee visible in `coupon_fee`. The tests should also check zero and fractional amounts, and that the output matches the other screens for the same amount.